The checkout tests cover buying a single goods item through its spec popup, but nothing covers joining an existing group buy and paying for it. A regression anywhere along that path would go unnoticed: opening a group by id, confirming through the popup, the checkout page showing the address and group price, and the pay result showing the order amount. I want a Robolectric test that walks the whole join-a-group flow for group "gp1" and confirms the amounts end to end. The existing tests should keep working as they are.

Right now startApp() logs in as the buyer, launches SplanshActivity and follows it to MainTabActivity. Any activities started along the way remain in the application's record of started activities. That record belongs to the application as a whole, not to one screen. So if I open ProductGroupDetailActivity from main and then call follow(main) or next(group), I could pick up a stale entry left over from the splash flow instead of the screen I just started. To avoid that, startApp() should drain the record once it reaches the main tab. I'll rely on a forgetStarted() helper in MineTests that keeps calling getNextStartedActivity() until it returns null. Draining inside startApp() lets every test begin from a clean slate, which is better than sprinkling resets through each test.

The new test starts the group screen with ProductGroupDetailActivity.startWithGroupId(main, "gp1"). It then waits until entryGroupText is enabled and the page text contains "桃蛋", so it doesn't click before the data has loaded. After tapping, it waits for the latest popup window and presses up_btn on it. Pressing up_btn may itself start something, or earlier clicks may have left entries behind, so I call forgetStarted() again just before tv_confirm. That way next(group) returns the checkout.

I need to pin down several things. The checkout must be OrderPayActivity. Its text must include the address "浙江省杭州市西湖区文三路1号" and "应付: ¥ 2". Submitting has to lead to PaySelecetResultActivity, showing "订单金额 ￥2". Those values depend on the fake backend data for gp1, which I still need to check. The clickText helper that is coming in MineTests isn't needed here.